The provider's bulkInsert returns one less than the number of rows it actually inserted. Three new rows come back as 2, a single row comes back as 0, and -1 is returned both when nothing was inserted and when the call failed. This breaks the usual ContentProvider contract that bulkInsert returns the number of rows inserted. Callers cannot tell "empty batch" apart from "error". The method should return the real insert count for both the weather and theme tables, keep -1 for the failure case only, and log the same value it returns.

Right now bulkInsert starts its counter at -1 and raises it once for every insert that succeeds. For both the WEATHERINFO and WEATHERTHEMEINFO branches, which delete the table and then insert inside one transaction, the result ends up one short. The comments even spell this out, for example "5 inserted rows return 4". The same value goes into the debug log, so "Count : 0" really means one row was written. The cause is just the starting value, which is doing double duty as the error sentinel. When an exception is caught, it is logged and swallowed, and the counter keeps whatever value it had reached.

The cleanest fix is to start the counter at 0, so it counts rows directly, and to set it to -1 explicitly in the catch block. That way the sentinel appears only on the failure path. I considered leaving the start at -1 and adding 1 before returning, but that would still blur "no rows" and "error", which is the part callers actually care about. An empty values array, or a batch where every insert returns -1, will now return 0 and not -1. The stale comments about the off-by-one rule at the counter's declaration, the theme branch and the log line all need rewriting so they describe the new behaviour. Callers elsewhere that compensate for the old value, for example by adding one or treating 0 as success, probably exist and still need a look.

A test should check the following. Inserting three rows returns 3, one row returns 1, and an empty batch returns 0, for both URIs. A forced exception returns -1 and leaves the previous table contents in place, because the transaction is never marked successful.